The session pager test in OldPackageTest resets the HrmDataStore singleton by reaching into its private static field through reflection. That ties the test to a private implementation detail. The test should get a fresh store through the normal API so it stops depending on the field's name.

Right now sessionPagerPagesThroughTheStoredSessions looks up the private static field sHrmDataStore on HrmDataStore with getDeclaredField. It makes the field accessible and nulls it, so that getInstance(app) builds a new store bound to the current test application. This is fragile. Renaming the field or changing how the singleton is held breaks the test at runtime with NoSuchFieldException, not at compile time. It also bypasses whatever reset path the class offers, and is probably a leftover from before the store was reset between tests in a more regular way.

I'll drop the reflection block and the now-unused java.lang.reflect.Field import, and let the test call HrmDataStore.getInstance(app) directly. No other file changes, so this depends on the store already being fresh for each test, probably through AppTest setup or the store binding to the new app. That still needs a check. The test should still pin down that exactly the sessions it stores are paged through, with no leftovers from earlier tests.